Several activities and adapters carry small bits of dead or redundant code. There are unused Gson imports, a duplicate pagination assignment, a roundabout cast when fetching a training item by position, and stray trailing commas. I want this tidied up without changing behaviour, so the code is easier to read and lint warnings go away.

In the attendance activity, `lastPage` is already set inside the pagination block alongside `currentPage`. A second `pagination != null` check then assigns it again with the same value, so that second check can simply go. In `onItemClick`, the training item is fetched with `it.get(position) as JSONObject` inside a `let`. `trainingDataArray?.getJSONObject(position)` says the same thing more directly. It still throws for an out-of-range index, and it also throws if the entry isn't an object, much as the cast would. I'll update the comment to name `getJSONObject`. Nothing about the null path changes: when the array is null, `trainingItem` and `eventId` stay null, and no request is sent. The Gson `JsonObject` import in this file is unused, so it goes too.

Other files need the same sweep. LoginActivity has the same import, and there the cast to `JsonObject` can be dropped by building the `JSONObject` straight from `state.data.toString()`. I'm assuming `toString` on the payload produces the same JSON text; that should be checked. In ParticipantsScreen, the error log wraps the message in `toResponseBody()` for no reason, so it can log `errorMessage` directly. That also removes a `!!`. A test should confirm that tapping a valid row still sends the same event id, and that pagination still stops at `last_page`.